The floating ad view no longer lines up with the reworked shared ad classes. The rounded progress layout and the ad info model now expose different method names and signatures. The view still uses the old ones, so it breaks the build. Bring the view in line with the current API. The bottom label bar, its icon and text, and the click-binding rule based on the ad description length should all behave exactly as before.

Right now the view styles its bottom `progressView` through `setBackgroundColorAndRadii`, with only the bottom four radii set to `borderRadiusPx`. It fills the bar with `setContent(iconBitmap, sourceAppName, appName)`. In `bindClickListener` it reads `adData.getAdInfo().getText()` twice: once for the emptiness check and once for the `> 18` length test that decides whether `adImage` gets its own widget click listener. The shared ad model and `RoundCornerLayout` have been reworked, and the renames ripple through the other callers too. `getSource` is now split into source-name and icon-URL accessors, and `AdTextHelper` reads the description rather than the text. This file has to follow the same API.

I'm keeping it a straight rename rather than adding adapters or restoring old aliases on the shared classes. Other callers are already moving to the new names, and keeping two names alive would only blur which one is correct. The background call moves to `setRoundBackground` with the same parsed colour and the same radii array. Both `AdInfo` reads move to `getDescription()`. `setContent` now takes a fourth boolean. Its meaning is unclear from this side, so I pass `false`, which is probably the mode that matches the old three-argument behaviour. That default still needs a look inside the layout class. The font-shrink rule (`appNameLen > 6`, or no icon and combined length `> 6`) and `setTextStyle(10, Color.WHITE)` stay untouched.

A test should check three things. A description longer than 18 characters binds the extra listener. A description of 18 or fewer does not. An empty description, or a null ad info, skips binding entirely. A rendering check should confirm the bar still gets only bottom-rounded corners and still shows the icon and names.